In ConventionalERLList, the ELIN and onsite settings are built through throwaway local variables (s1, s2) that are used once and then ignored. The wish is to tidy this so the export code reads more plainly, with exported values and error handling unchanged.

Inside the try blocks, the code fetches aniRPMappingList via getANIRoutePaternMappingList and onsiteList via getSecurityList. It joins each with E911HandleUtil.convertStringArraytoString using ";" as the separator, stores the result in a local (s1 or s2), and on the next line passes that local to setElinSettings or setOnsiteSettings on convERLChildB. The locals have unclear names and add nothing, so I pass the conversion result straight into the setter.

Behaviour stays the same. The conversion still runs inside the same try, so anything it throws follows the same path as before. The E911AdminException handlers still set " " (a single space) and print their messages exactly as they did. The comment about the ";" separator still sits above the ELIN call and still applies. Nothing else needs to change. If there is a test, it should check that both settings still come out as the ";"-joined string, and that the fallback is still " ".